The feedback submission method in FeedbackClient has small style problems. A local variable is capitalised like a type (VersionCode), and a Gson instance is held in a throwaway variable. Tidy these up so the code follows Java naming conventions and reads cleanly. The request sent must stay exactly the same.

The method gathers the language code, version name and version code. It puts them into a HashMap along with the device model, email and content. Then it serialises the map with Gson and passes the resulting string to a GsonRequest aimed at ApiUrls.FEEDBACK_URL. The local holding AppUtils.getVersionCode() is named VersionCode. That breaks lowerCamelCase and could be mistaken for a class. The Gson instance goes into localGson only to be used once on the next line.

I'll rename the local to versionCode and update its one use in map.put("vcode", ...). I'll also collapse the Gson step into a single expression, new Gson().toJson(map). The map keys, the values and the serialisation stay unchanged, so the JSON body should be identical. I'm not caching a shared Gson field, because that would widen the change beyond this method. A quick check that the "vcode" entry still carries the integer version code is enough.